In verbose mode, the failure list that the download manager returns keeps only the failures from the most recent inner batch. Entries collected from earlier batches get thrown away. Callers need to see every failed item across all batches, so the full list must be kept.

Within the loop over inner results, both the branch that handles failures and the branch that sets `result.success` to "partial" do the same thing when `verbose` is true. They assign a fresh `JSONArray` to `result.failList` and then copy in the entries from `innerResult.failList`. If more than one inner result reports failures, each assignment discards what earlier iterations added, so only the last batch survives. The simplest fix is to create the array lazily, only when `result.failList` is still null, and append to it otherwise. I could instead allocate it once before the loop. But that would hand back an empty array when there are no failures, where today the field probably stays null, and that could change what callers or serialisers see.

A test should run at least two inner batches that each fail or partially fail with `verbose` set. It should check that `failList` holds every failure in order. It should also check that a non-verbose run still leaves `failList` unset. I should also check whether `mediaMap` is reset in the same way further along.